The start of a word range is kept in a public field called `startWord`, but it holds a spine item (block) id, not a word. This misleads anyone reading the range-entry check or the code that rebuilds the start location, and it sits oddly beside `startOffset`. The field should be named for what it holds, and the surrounding code should read clearly. Behaviour must not change.

The constructor fills `startWord` from `getSpineItemId()` on the start location, and the word position within that block goes into `startOffset`. So the name is wrong. The entry check copies `currentBlockId` and `startWord` into locals `j2` and `j3`. It then enters the range (state 1) when the block equals the start block and `wordIndex >= startOffset`, or when the block is later. The reload path also copies `startWord` and `startOffset` into `j` and `j2` just to pass them to `otEPubWordLocation.create`. Those opaque locals make it hard to confirm that a block id is compared with a block id.

I'll rename the field to `startBlockId`. In the entry check I'll keep one clearly named local for the current block and compare against the field directly. In the reload path I'll pass the fields straight to `create`. The comparisons (`==`, `>=`, `>`) and their order stay exactly as they are, so entry timing doesn't move. The field is public and final, so other code that reads `startWord` probably exists and still needs a look to update it. `endWord` looks like it has the same naming problem, but I'll leave it alone here rather than widen the change. A test should pin down that entry still happens at `startOffset` within the start block and at the first word of any later block. It should also check that the reload builds the location from the same product, block and offset.